The generated activity subclass for the symbol screen calls the annotation runtime and the intent builder through short, unclear names, such as the `a` methods and the `b`, `c` and `a_4` fields. None of these match the AndroidAnnotations API that the project builds against. The file is hard to read, probably does not compile against the published library, and does not line up with the other generated classes being brought back to readable names. It also still uses the in-project copy of the sliding panel widget. The wanted result is a class that binds its views, runs its lifecycle hooks and starts activities for result exactly as before, but written against the real library types and method names.

Today the class extends SymbolActivity and implements two interfaces whose names are unclear, `org.a.a.b.a` and `org.a.a.b.b`. It keeps an `org.a.a.b.c` as its notifier. In onCreate it swaps that notifier in through a static `a`, runs init_ and super.onCreate, swaps the previous notifier back, and only then calls setContentView. Each setContentView overload calls super and then `a` on the notifier, which calls back into this class's own `a(hasViews)` to look up the ad view, toolbar, input field and the rest. The IntentBuilder extends `org.a.a.a.a` and overrides `a(int requestCode)`, using fields named `b`, `c` and `a_4`. The comments already describe these parts by their roles: the value passed to the replace call, the view lookup, the fallback when no result comes back. The names themselves say none of that.

The cause is simply that the identifiers are wrong for the dependency in use. The real AndroidAnnotations API has HasViews and OnViewChangedListener as the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Its builder classes are ActivityIntentBuilder and PostActivityStarter, with startForResult and the fields context, intent and lastOptions. The support types are ActivityCompat.startActivityForResult and Fragment.startActivityForResult. I am mapping each unclear call to the one it has to be, going by its arguments and by what the comments say it does. With the real names, the casts like `(org.a.a.b.a) this` are no longer needed, since the class implements the real interfaces and can pass `this` directly.

I could rewrite the class as hand-written binding code and drop the annotation runtime, but that would change behaviour and differ from the sibling classes. MainActivity_, FavoriteActivity_ and VariantFragment are getting the same renaming against the same library types. Keeping the structure and changing only names keeps this class consistent with them, and means every control path stays as it is. The superclass becomes SymbolPickerActivity, so I need to confirm that class exists with the fields this class assigns. The SlidingUpPanelLayout import moves to the com.sothree library, so the build file and the layout XML that reference the in-project widget still need a look.

The ordering is the part I must not disturb. The notifier has to be installed before init_ registers the listener and before super.onCreate, and the previous one has to be restored before setContentView, as the existing comments require. Each setContentView overload must still call super first so findViewById sees the new views. In startForResult the branch order stays as it is: support fragment first, then plain fragment, then an Activity context, then a plain Context. The support fragment call takes no options argument. The plain Context path calls startActivity and drops the requestCode, so no result comes back there. That behaviour is deliberate here, and it stays.

For the view-lookup method, the rename only changes the signature to onViewChanged(HasViews). The findViewById calls and the later listener and afterViews logic stay the same, so fields that are missing from the layout still come back null.

A test should check that after onCreate every bound field is non-null for activity_symbol. It should check that afterViews runs once per setContentView, and that the static notifier is restored after onCreate. For the builder, it should check that each branch of startForResult reaches the expected start call with the intent, request code and options, and that a PostActivityStarter built on the context comes back. Mainly, the class must compile against the published AndroidAnnotations artifact.